The home screen's featured row has no way to reach the home's shared services: preferences, media data, ad settings, the API client, the session, and media lists. Cards in this row need these for their listeners, the way other home rows have them. The row should be able to hold whatever the home passes along with each new featured list.

FeaturedAdapter currently holds only the list of Featured items, a Context, and a final MediaListAdapter named cards. The comment on cards says the cards' listeners read their services through the holder's adapter. Beyond that, the adapter has no field for SharedPreferences, the media repositories and fetcher, the ad config, the API client, or the session manager. So whatever hands the home's services to this row (probably MultiObserver2 when it delivers a new featured list, kind 2) has nowhere to put them.

I'm adding plain public fields for each service, matching the existing public items and context fields, rather than constructor parameters. The adapter is created empty and filled each time a list arrives, and I want to keep that pattern. How these fields reach cards, or how the observer assigns them, still needs a look on the caller's side. Until the first list arrives the fields are null, so anything bound before then must tolerate that. A test should check that after a new featured list is delivered, each field holds the home's instances.